Request calls across the app pass the connection type to `DataRequestControl.requestData` as a bare `2`. A reader cannot tell that this means POST, and a change to the framework's encoding could silently break calls. Every call site should name the request type it intends.

In `WishListActivity.loadWishListData`, the call to `DataRequestControl.getInstance().requestData` passes the literal `2` as its fourth argument. That argument is the connection type. Nothing at the call site says that `2` means POST; you have to know the framework's convention. The same bare `2` shows up in many other request calls, including the wish, friend, chat, share, channel and settings screens.

The framework's `DataConfig` class in `com.sf.client.fmk.control` probably already defines `CON_TYPE_POST` for this value, so I'll reference that constant and import `DataConfig`. That beats adding a local constant per class, which would duplicate the framework's definition and could drift from it. Behaviour should stay identical only if `CON_TYPE_POST` really equals 2, so I need to confirm its value in `DataConfig` before relying on it. Every other caller passing `2` needs the same treatment. A check should pin down that the wish-list request still goes out as a POST with the same headers and parameters.